The live wallpaper misbehaves in several ways. Each time it becomes visible again, the animation and the falling stars get faster and denser. The background stays fixed even though tilting should move it. The animated effect's vertical tilt does not follow the device. A wallpaper with a single loaded picture can probably end up replaced by the fallback image. Rendering should stay steady across restarts and follow the tilt on both axes.

`start()` posts `redrawTask` to the handler with a 17 ms delay but never removes an earlier post. Every resume therefore adds another self-reposting redraw loop, and frames get drawn more often. The falling-star layer has the same problem. Its spawn runnable calls `scheduleNext()` again whether or not it finds a free star to place, so each call to `start()` adds another spawn chain. I will clear `redrawTask` before posting it. I will also clear the star layer's handler with `removeCallbacksAndMessages(null)` before scheduling. That leaves exactly one loop of each, however often `start()` runs, and a test should check that calling start twice keeps the same redraw and spawn rate.

For tilt, the effect map receives `tiltX` for scaleX but `halfWidthOffset` for scaleY. That looks like a copy slip, so scaleY becomes `tiltY`. The background should also move with the tilt. In the draw pass, after `updateTilt()`, I build a local RectF from `this.bounds` offset by `tiltX` and `tiltY`. The picture already reaches past the screen by the tilt margins, so shifting it should not show any edge. I still need to check that the drawing calls that follow pick up this shadowing `bounds`.

The fallback check currently tests `frames.size == 0`. A load that fills only `background` probably leaves `frames` empty, so the real image is thrown away. Testing whether `background` is still `emptyBitmap.value` states the actual failure.